The "likes me" screen drives its pull-to-refresh container through single-letter method calls such as a, f, c and d. Nobody can tell from reading it what each call does. The screen should use the container's readable, intention-revealing API so its refresh behaviour is clear and easy to maintain, with no change to what the user sees.

LikeMeActivity sets up ptrFrame with listViewPullHeader as its header. It then registers that header through ptrFrame.a(...) and, after a 100 ms postDelayed, triggers a refresh with ptrFrame.f(). In both the success and onError callbacks it checks ptrFrame.c() and, if that is true, calls ptrFrame.d(). Read in context, these are register-UI-handler, auto-refresh, is-refreshing and refresh-complete, but the names say none of that. The other files changing alongside this one probably give the pull-to-refresh frame its descriptive names addPtrUIHandler, autoRefresh, isRefreshing and refreshComplete. That makes the old calls stop resolving, so this screen has to move to the new names.

I am mapping each call one-to-one and keeping the surrounding logic the same. That covers the 100 ms delay, the guard so refreshComplete only runs while a refresh is in progress, the error toast, and the delayed error view. Other screens that use the same frame probably need the same renaming, and that still needs a look. A test should confirm that opening the screen starts a refresh automatically. It should also confirm that both a successful load and an error end the refresh indicator.